When a journey push subscription is loaded, the app still opens the old journey details screen. Other entry points, such as train search and the "my train" action, are moving to the newer details screen. Push subscriptions should open the newer screen too, so users get the same view wherever they come from.

Right now PushAboLoader builds its destination with JourneyDetailsScreen.createFor, passing the journey and a null cast to String, then force-unwraps the result with !!. It also reads operation days through journey.stopSequence. Train search already calls JourneyDetailsScreen2 with the journey and null, and the "my train" action still builds the old JourneyDetailsScreen directly. So the push path is one of two left on the old screen. I'll switch it to JourneyDetailsScreen2.newInstance(journey, null). Since that factory is probably non-nullable, the !! and the explicit String cast can go. The journey accessor moves from stopSequence to stops as well. That probably follows an API rename alongside the screen switch, though it still needs a check.

The nearest-operation-day logic itself doesn't change. It still reads the first property as OperationDays and falls back to time 0. Train search needs its createInstance calls renamed to newInstance. A test should check that loading a journey push subscription produces a JourneyDetailsScreen2 for that journey, and that the first date still comes out the same when the stops carry operation days.